The action row adapter no longer builds against the reworked form model. The action type now lives as an enum nested inside the form item class, and the adapter still refers to it under a flat name. Action rows need to build again, keep their text, icon and tint, and still report a tap on the action back with the right adapter and item.

Today the adapter reads actionFormItem.type through an import named FormItem$Action$Type. It switches on that type to pick a tint: NORMAL maps to SNSApplicantDataActionView.Color.NEUTRAL, and the other case sets a different color. FormItem is now a Kotlin sealed class with a nested Action class holding enum Type { NORMAL, DANGEROUS }. So I drop that import and write the type as FormItem.Action.Type, which the existing FormItem import already covers. The switch cases stay as they are.

The click wiring goes through ClickListenerAdapter(0, this, actionFormItem), where the meaning of kind 0 is only known from a comment. A lambda that calls onActionClick(this, actionFormItem, v) directly makes the target plain and removes the shared dispatcher from this row. I'm not changing ClickListenerAdapter itself, so other users of it need a look. The comment above the listener still talks about kind 0 and should probably be reworded. FormActionListener's methods are being renamed at the same time (onActionClick becomes onFormAction, and onFieldClicked becomes bindField), so I still need to check that the body of onActionClick here calls the new name. A test should check the tint each type gives, and that a click on the view reaches the listener with this item.